When fetching the SUC material cost attribute groups for a fabric cost object, the elevated security context is pushed, but it is not restored if the related-object query throws. The caller then keeps running under the wrong context. The context should always be restored, whether or not the query fails.

Right now the code calls SecurityHelper.pushContext, then domFabricCost.getRelatedObjects with REL_SUC_MATERIAL_COST_SELECTED_MTRL and TYPE_SUC_MATERIAL_COST_ATTRIBUTE_GROUP (one level, no row limit), and only afterwards calls popContext. If getRelatedObjects throws, the pop never runs. The pushed context stays on the stack and leaks into whatever handles the exception further up. The fix is to put the query in a try and do the pop in a finally. To keep sucList usable after the block, I declare it before the try and assign it inside.

I'm not catching the exception here. It should still reach the caller as it does today. The only change is that the context gets unwound on the way out. On the normal path nothing changes: the same query, then the pop, then the null/size check.

A test should force getRelatedObjects to throw and check two things: the exception still propagates, and popContext was called exactly once. A second test should confirm that the success path behaves as before. Other push/pop pairs in this helper probably deserve the same look.